The floating menu view that lists the latest translation results keeps listening to the repository forever. Each time the menu opens it subscribes to the classify list and to the results of the newest classify, and it never unsubscribes when it is dismissed. Every new classify also adds another results subscription on top of the old ones. Closed menus therefore stay in memory and keep updating a list nobody sees, and a stale subscription can overwrite the list with older data. The menu should show only the newest classify's results and stop listening once it is closed.

Right now the MenuView constructor calls observeForever on repository.getClassifies(flag) with a lambda. Each emission takes classifies.get(0) and calls observeForever again on repository.getResults(flag, latest.get_id()) with another fresh lambda. Nothing holds a reference to either LiveData or either observer, so onDismiss can't detach anything and only calls listener.onClose(). That causes two leaks. Every dismissed menu stays reachable from the repository's LiveData through its lambdas, along with the adapter and items. Inside a live menu, each new classify emission stacks another results observer. Those stacked observers all write into the same items list. The newest one does not reliably win, because an older results stream can emit later and overwrite it.

The view has no LifecycleOwner, so I'll keep observeForever and manage removal myself. I'll store the classifies LiveData and its observer as fields, plus the current results LiveData and a single results observer created once. When classifies changes, I first remove the observer from the previous results LiveData, if there is one. Then I fetch the new one and attach the same observer to it. Because the observer is one object, removeObserver works reliably. In onDismiss I remove the classifies observer and, if the results LiveData is non-null, the results observer, and only then call listener.onClose(). The empty or null classifies case still returns early without touching the results subscription. So the last results stay attached until dismissal, which is harmless.

A test should check three things. After a second classify emission, only the newest results LiveData has an active observer. After onDismiss, both LiveData objects report no observers. Emissions from an old results source no longer change items. I should also make sure onDismiss runs only once per view, or that calling it twice is harmless. removeObserver on an observer that is already gone probably does nothing, but I should confirm that.